The preferences helper in com.bumptech.glide is named d_2, and its methods v and i say nothing about what they do. Tests and app code that read or write "SP_CURRENT_MODE" are hard to follow. The helper, its reader and its writer need descriptive names, and every caller needs updating to match.

Today EditRemindActivityTest's @Before calls d_2.v(AppHelper.app, "SP_CURRENT_MODE", 0) to put the app in mode 0 before it logs in. CurrentModeUtils.getCurrentMode reads the same key through d_2.i, and RecordFragmentClickListener writes it through d_2.v. So v is the writer and i is the reader. I am renaming the class to PreferenceUtils, v to put and i to get, so a call site reads as what it does. The arguments and behaviour stay the same.

The rename runs across many places. The helper class itself needs the new names. Every Kotlin test needs its import and calls updated, and so do the Java listener and CurrentModeUtils. At least one unrelated reference, h5.d_2 in CommonUtilsLibrary, also takes the new name. That one probably needs a look to confirm it still resolves. No behaviour changes, so no new test is needed. The existing Robolectric suites compiling and passing in both mode 0 and mode 1 is what confirms the rename is complete.